PartialViewWebClient no longer matches the code it uses. The shared helper classes have moved out of the old `app` and `util` packages, and several of their members now have different names: the URL parameter parser, the current-activity accessor, the platform login listener set and the dialog manager's active-dialog field. As a result this client does not compile. It should build against the current helper APIs. The behaviour must stay exactly as it is today for "please_login" session callbacks and for mailto links.

Today this client imports ActivityHolder from `app` and UrlParamParser from `util`. In handleSessionCallback it checks `UrlParamParser.parse(url)` for a "please_login" key. When the key is present, it calls `onLoginRequired` on every listener returned by `Platform.getInstance().getPlatformListeners()`. If `dialogManager.activeDialog` is non-null and showing, it dismisses it and nulls it out. It then cancels its own dialog in every case. handleMailtoLink starts an ACTION_SENDTO intent from `ActivityHolder.getInstance().activity`.

The helpers it depends on have moved and been renamed, so none of those references resolve now. The other web view clients that are moving in step probably settle on the same targets. ActivityHolder and its siblings belong in `app.activity`, and UrlParamParser and the event/registry helpers belong in `app.support`. The parser entry point is `parseUrlParams`, the current activity is reached through `getCurrentActivity()`, and the dialog field is `dialog`. The listener set is now exposed as `getLoginListeners()`. I still need to confirm in Platform that this returns the same set that used to come back under the old name. That matters because the cast to a HashSet of PlatformListener is kept.

I want this to be a pure rename. The ordering stays as it is: listeners are notified before any dialog is closed. A hidden shared dialog stays registered, and `dialog.cancel()` still runs even when no shared dialog exists. A test should check three things. A URL with "please_login" notifies every listener, dismisses and clears only a showing shared dialog, and cancels this client's dialog. A URL without the key does nothing. A mailto link is started from the current activity.